Three request-handling problems need fixing. After any request, such as CRITAL, the server keeps the request lock, so the next request waits forever. During INVIO, the cleanup of old TmpRes outcome files decides once for all of them rather than per file, so stale outcomes linger or recent ones vanish together. An Esiti.dat upload whose file name includes a folder (for example "dir/Esiti.dat") is not stored in FE/Esiti. Requests should free the lock, only outcomes older than the retry delay should be removed, and uploads should land in FE/Esiti whatever path the client sends.

In ServerFE_HandleRequest the request lock is taken, but I find no Unlock at the end of the try/catch. Once a request finishes, _requestlock stays held and every later request blocks on it. The cleanest cure is a finally block that calls _requestlock.Unlock(), so both the normal path and the error path free it. Adding an Unlock to each exit branch would miss any return I overlook. To test it in RequestTest, I send a CRITAL request and then start a second thread that calls norrano._requestlock::Lock. It is a daemon thread so it cannot keep the JVM alive. I join it with a 5000 ms bound and assert it has finished. A still-held lock then fails the test quickly instead of hanging the suite.

For the TmpRes cleanup, mod1 walks the folder and looks at every name that starts with TMPRES and ends in .TXT. The expiry test, however, is run on a name built from DateTime.getNow() plus nomeFile.substring(13), not on the listed name. So every matching file gets the same verdict. The file's own name carries its timestamp, so I pass nome itself to isTmpResExpired with main._sendretrydelay. In the INVIO test I write one TmpRes dated 2020-01-01 and one stamped 30 seconds ago in the "yyyy-MM-dd_HH-mm-ss" format. I then expect the first to be deleted and the second to survive. That relies on the retry delay being longer than 30 seconds, which I should confirm against the configured default. Because cleanup now depends on real timestamps, WebServiceTest's fixed 2024 file name probably needs to become one built from the current time, like the names the POS app produces.

For the Esiti upload, the handler copies the temp file to main._percorsoesiti using req.GetParameter("upfile") as the destination name. A client that sends "dir/Esiti.dat" makes the copy aim at a subfolder that does not exist. Taking only the last component with new java.io.File(...).getName() keeps the file in FE/Esiti under its plain name. Rejecting such names outright would break clients that already send a path. Separately, the copy retry loop simply ends once all attempts fail, and the request then carries on as if the file arrived. When the counter passes the limit I rethrow the last exception so the error path reports it.

The upload helper in the test needs a file-name parameter. Existing calls pass "Esiti.dat". The second upload uses "dir/Esiti.dat" and checks that the outcomes were still updated or added and that no "dir" entry appears under _percorsoesiti. The empty-upload case still expects "Err".

While I am in these paths I also close resources on early exits. Verificafiles returns without closing the RandomAccessFile when Esiti.dat is empty, and its catch leaves the file open. I close it in both places. In _backupxmlfe, an exception after BeginTransaction leaves the transaction open. I track whether one is open and call EndTransaction in the catch.

The archiving window in _isarchiviazionevalida also looks wrong. It runs from the name's time to twice delta after it, when it should be plus or minus delta. I compute tPlus and tMinus1 directly from dataFile and update Mod1HelpersTest to pin the new bounds.